Several classes look up view IDs through a nested `ViewIds` class on the app's `R`. The standard Android resource-ID class is `R.id`, and code should use that. Today this file and others use `ViewIds` in fragment transactions, in generated-style `onViewChanged` lookups and in `@Click` annotations. The goal is for every view ID to resolve through the standard `R.id`, so the build and view binding keep working.

In `DailyLessonEvaluationFragment`, each branch that attaches the learned-words, classmates and student-group fragments passes `ViewIds.fragmentContainer` to `addFragments`. That works only because of the nested import `com.application.xeropan.R.ViewIds`. The same pattern appears across the project: `R.ViewIds.root`, `R.ViewIds.itemRoot` and others appear in `internalFindViewById` calls and in `@Click` annotations. I want every one of these to reference `R.id.*`, because that is where the resource compiler puts view IDs. The branch logic stays as it is. That covers the on-screen order of the fragments and the `setHasToSetSmallPaddingBottom` call on the classmates fragment. Only the ID source changes.

The cleanest fix is to point each call site at `R.id.fragmentContainer` and drop the nested import. In this file, replacing that import with a plain `R` import leaves a duplicate of the `R` import above it. Java tolerates a duplicate single-type import, but I may want to remove it later. Other files need the same edit: the `_` companion classes for this fragment and `CheckpointLessonEvaluationFragment`, the views using `@Click`, and `LanguagesActivity`'s transaction. Any reference I miss probably fails to compile once `ViewIds` is gone. A search for `ViewIds` across the project should come back empty afterwards. A test should check that, in each branch, the evaluation fragments land in the view with ID `R.id.fragmentContainer`.